Tapping a company in the senior list opens CompanyInfoActivity, but the item is passed in the intent through a forced cast to Serializable. The item should be handed over as its own model type, so the extra matches how the model is meant to travel and the detail screen still gets it intact.

Right now the click listener in SeniorFragment casts `adapter.getItem(postion)` to Serializable before `putExtra("data", …)`. That cast is needed when `getItem` returns a plain Object. It ties the hand-off to Java serialization even if the model travels another way, and it would fail at runtime if the model stops implementing Serializable. With the other changes, the adapter probably returns SeniorModel directly, and that type is probably Serializable or Parcelable. Dropping the cast lets the compiler pick the `putExtra` overload that fits the model's declared type. If no overload fits, the build fails instead of throwing at runtime. The Serializable import then goes unused, and the `page` extra of 1 stays as it is.

FindSeniorFragment needs the same edit. I still need to check that CompanyInfoActivity reads "data" with the getter that matches the chosen overload. A test should open the detail screen from both lists and confirm the model arrives with its fields intact.